Tidy two spots in the cauldron plugin that read oddly without changing what they do. The loop deciding whether a cauldron's inventory meets any rate uses a label that shares its name with a local boolean, and the config loader keeps a temporary it does not need. Cleaner code makes later edits easier.

The rate check loops over rates under a label called start, and a boolean local is also named start. When a rate's input is found with containsAtLeast, it sets the flag and does a labeled break out of that same single loop. A label on the innermost loop adds nothing, since a plain break already leaves it, and reusing the flag's name makes a reader look twice. I'll drop the label and keep the plain break, so the behavior is the same: stop at the first rate that matches. I'll leave the comment about counting across slots as it is.

In the rates loader, each iteration builds a Rate into a local r and then adds it. I'll pass the new Rate straight to rates.add. The loop's stopping rule, ending at the first missing input key, stays the same. Nothing else depends on these names, and no test should see any difference.